Several test classes log a user in through the phone login screen, but MyDetailTest borrows that step from UserInfoChangeTest. That ties the two suites together for no good reason. Tests should share one login routine so every suite signs users in the same way.

MyDetailTest calls UserInfoChangeTest.login(mobile) in two tests. That static helper calls Net.app.url() and opens LoginByPhoneActivity. It enters the phone number, asks for a code, types in Net.app.smsCode(mobile), taps login, and returns the "uno" from shared preferences. UserInfoChangeTest is losing this helper, and its own tests are moving to MoneyTest.login. MoneyTest.login seems to return an object that has a uno field rather than a bare string. So the MyDetailTest callers must switch too, or they will stop compiling.

In showsTheUserWithCountsAndOpensEachScreenOfTheMenu I read .uno off the result, and the follow and gift setup still keys on that value. In logOutAsksFirstThenClearsTheUserAndLeavesChat the result isn't used, so a plain call is enough. I assume MoneyTest.login takes care of the Net.app.url() setup the old helper did. UserInfoChangeTest dropping its explicit url() call points that way, but I should confirm it. The existing assertions stay unchanged. They keep checking that the login still produces a usable uno for these tests.